Summary print reports read the query holder's column/metadata through several differently named accessors (getDescriptor, getSource, getDefaultValue, getValueSet, getFilter). All reports, including the asset list overview, should use one consistently named accessor and print exactly as they do now.

In this asset list overview report, prepareData wraps the holder's descriptor and current value with SingleValueFactory.wrapSingle and builds a dual source keyed "assetOwnerId". addExtraRows adds an AssetPosFilterHandler built from the same descriptor and value. Other SummaryModel subclasses pass the first argument through getDescriptor, getSource, getDefaultValue, getValueSet or getFilter. It is probably the same metadata each time, just under a different name, which makes the holder hard to reason about. I want ValueHolder3 to expose it once, as getColumns, and have every caller use that name.

The alternative is to keep the old names as aliases. That would leave the confusion in place, so I will switch callers directly. Here both call sites change, and nothing else in the file does. Every other report class and the ValueHolder3 implementations have to move in the same step. Any remaining callers of the old names need a look. The comment in the booking report about passing "the default and the current query" probably no longer fits once that call uses getColumns. A test should check that the printed owner row under "assetOwnerId" and the filter rows stay the same.